The start/end day options step of the absence journey no longer fits the shared helpers it relies on. The date and time formatting helpers, the day-option text helper and the base fragment's analytics hook are now meant to be used in a Kotlin style, and this screen, like the date picker and duration picker steps, still calls them the old way. Bring the screen in line so it builds against the current helpers. Users should see exactly what they see today: the formatted start and end dates and times, with an OFF day still shown in place of the time.

In `onResume` the fragment fills the start date with `LocalDateFormats.formatDateTitle(host.startDate)`, the start hour with `LocalTimeFormats.formatTimeTitle(it)` when `host.startTime` is set, and then overwrites the hour with `dayOptionText(DayOption.OFF, requireContext(), true)` when the start day is OFF. The end section does the same for end values on multi-day absences. Analytics is wired through `setAppAnalytics(analyticsTracker)` in the `@Inject` method. The helpers are now probably declared as extension functions on `LocalDate`, `LocalTime` and `DayOption`, and `appAnalytics` is probably a settable property on `BaseFragment`. If so, these object-qualified, setter-style calls no longer match how the helpers are meant to be called.

I will import `formatDateTitle` and `formatTimeTitle` from their objects and call them on the receivers, as in `host.startDate.formatDateTitle()` and `it.formatTimeTitle()`. I will call `DayOption.OFF.dayOptionText(requireContext(), true)` and assign `appAnalytics` directly. I could keep the object prefix and wrap the calls in `with(LocalDateFormats)`, but importing the members is shorter and matches what `DatePickerFragment` and `HoursMinutesDurationPickerFragment` now do with `formatDateTitle` and `formatDateTimeShort`. The other steps in the journey need the same treatment, so I want the style consistent across all of them.

The behaviour has to stay the same. The OFF check must still run after the time text is set so that it wins. A null start or end time must still leave the hour label untouched. The end labels are still only set in the multi-day branch. A test should pin this down in `onResume`. The date labels should use the Starts/Ends formatted strings. A present time should show the formatted time, an OFF day option should replace it with the OFF text, and a single-day absence should leave the end section hidden. The `@Inject` method should also be checked to confirm the tracker reaches the base fragment.